The sign-in and settings composables draw their surfaces, text, icons and confirmation dialogs through a small set of local wrapper classes in app.material instead of calling Material 3 directly. These wrappers add an extra layer between our UI and the library, and they obscure which Material component each call actually renders. We want these screens to call the Material 3 Surface, Text, Icon and AlertDialog components directly, with exactly the same arguments, so that rendering and behaviour stay identical while the indirection goes away and the wrappers can later be dropped.

Right now every visual primitive in this class except the Switch goes through a wrapper. SurfaceCompat.surface draws the rounded, bordered card using Color2.background, CornerShapes.rounded(16) and a one-unit border in CaptureScreens.borderColor. TextButtonText.text renders titles and muted subtitles. IconCompat.icon draws the optional leading icon and the chevron. IconButtonCompat.dialog shows the two confirmation dialogs, the pending-action one and the discard/wait-notice one. The name IconButtonCompat for something that shows a dialog is unclear and misleading, and that alone makes the code harder to follow.

Each wrapper call already takes the exact parameter shape of a Material 3 composable: the value parameters, then the composer, then the changed-bitmask and default-bitmask ints. For example, the text calls pass 131058 or 131038 as the defaults mask and the dialog calls pass 16276 or 16284. That strongly suggests the wrappers are thin forwarders to SurfaceKt.Surface, TextKt.Text, IconKt.Icon and AndroidAlertDialog_androidKt.AlertDialog. I still need to confirm this by opening each wrapper before I swap the calls. If any of them changes an argument or injects a default, a straight swap would quietly change the UI.

Assuming they really are pass-throughs, the cleanest fix is to keep every argument and every bitmask exactly as it is and change only the target, with the imports updated to match. I am not reshaping these calls into something more idiomatic, such as adding named default handling or a local helper. The changed and default masks only work if they line up exactly with the callee's parameter list, so keeping them byte-for-byte is the low-risk route. Writing a new local helper would just bring the indirection back under another name.

The main risk is a parameter-order mismatch. For instance, Icon takes painter or vector, content description, modifier and tint, and the masks 3504 and 3120 with defaults 0 and 4 have to match that order. AlertDialog has a long list of slots, and the null lambdas for the dismiss button and icon must still land in the right positions. If a wrapper swapped any of these, the masks would be wrong and recomposition or skipping would misbehave instead of failing to compile. The Switch call through androidx.compose.material3.a_2.a is a different case: it is left alone because it is not one of the wrappers being removed. The AngleActionsContent lambdas and the remembered onDismiss handlers also stay as they are.

Other files probably call the same app.material wrappers. Those are being migrated alongside this one, and once nothing references the wrappers they can be deleted. Before removing them I should search the project for any remaining use of SurfaceCompat, TextButtonText, IconCompat and IconButtonCompat. I also need to make sure the Material 3 dependency that provides these Kt classes is available to this module.

For verification, a compose UI test on the settings row should check that the title, the muted subtitle in 13sp and the chevron still render, and that the subtitle is skipped when it is null or blank. The test should also flip uploadState flags, including showWaitNotice, and assert that the right dialog appears with the pendingActionTitle or discardTitle text and that dismissing it calls the remembered handler. A screenshot comparison of the bordered card before and after would catch any shape or colour drift.